The quality-inspection screens, and several other screens, still read the request key from the general app-settings helper before every API call. That key belongs to the logged-in user, so it should come from the same user-data source the rest of the app uses. Otherwise the two can drift, for example after a re-login or account switch, and requests can carry a stale or missing key. Every request on these screens should send the current user's key. The request parameters, paging, filters and caching should stay exactly as they are.

Right now every network call in ASSY_QualityInspectionFragment gets its first argument from AppSettings.getKey(). That covers loadMacTasks calling getTasksOnMac with "1,0,2" and "0". It covers both the load-more and the refresh paths of the inspection lists: first inspection when tabType is 0, patrol when it is 1, end check when it is 5, in-progress when it is 2, and finished with all its filter fields. It also covers the unpaged "other" list, refreshCounts through getInspectionTaskQty, and loadMacOptions fetching dropdown option "29". The key identifies the logged-in user, yet it is read from a settings helper rather than from user data. That mismatch is what I want to remove.

The fix I'm choosing is to read the key through UserUtils.getKey() wherever AppSettings.getKey() is used today, and to swap the import to match. I considered keeping AppSettings.getKey() and having it forward to the user helper internally. That would make the call sites look correct while the dependency still points the wrong way, and the next reader would keep reaching for AppSettings. Changing the call sites makes the source of the key obvious where each request is built.

This fragment is one of several, so the same swap is needed across the related screens. These include GF_QualityInspectionFragment, GF_ParameterEditActivity, GF_MacFixFragment and GF_MaterialListActivity, along with any other caller. I'll search the project for AppSettings.getKey and for the AppSettings import so none are missed. Once the import goes, any leftover AppSettings reference in a file should fail to compile, which gives a useful guard. The replacement import slots into the existing import block without reordering anything else.

Nothing else in these calls should move. The macId, orderId and page arguments stay as they are, including tempPage as page + 1 for load-more. The filter fields stay, including mapping filterResult "all" to null. The request tags, the setRequestCancelStrategy(0) calls and the schedulers are unchanged too. For loadMacOptions, the cache key stays generateCacheKey("getNormalDropdownOption", "29") with a five-minute expiry and requestStrategy 3. The key value is not part of that cache key, so the change of source does not alter which entry is hit.

The edge I need to check is how UserUtils.getKey() behaves when no user is logged in or the session has just been cleared. It may return null or an empty string where the old helper returned something else. The backend and ResponseObserver presumably already handle a bad key, but I should confirm the two helpers agree on the empty case. I also need to confirm the user helper is updated at login and re-login. If it isn't, these screens would send a stale key, which is exactly what this change is meant to stop.

For tests, I want a check that each request from these screens carries the value UserUtils.getKey() returns, and that it tracks a change of logged-in user without restarting the screen. I also want the other parameters to stay byte-for-byte the same, including the dropdown cache key, across each tab type. A build check that no AppSettings.getKey call remains in the app module would keep the split from creeping back.